Version checks across the code compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 33. That makes it hard to tell which Android release each branch targets. The checks should use the named platform version codes instead, with no change in runtime behaviour.

In this video export path there are two places that test whether SDK_INT is at least 29. The first decides whether relative_path, title and _display_name go into the ContentValues before the MediaStore insert. The second, once a uri exists, decides whether to add datetaken and later deal with is_pending. A reader has to know that 29 means Android 10 to follow either branch. Build.VERSION_CODES.Q is the compile-time constant 29, so I can put it in place of the literal and the comparisons evaluate exactly as before. Neither the >= nor the key names change.

I'm not adding a helper such as an isAtLeastQ() wrapper. The direct constant matches how other call sites across the project are being updated, for example N, O, R, S, TIRAMISU and UPSIDE_DOWN_CAKE. Other files with numeric checks, including the RecordController set-inequality test, need the same treatment, probably all in the same pass. No new test is needed beyond confirming that the code still compiles and the export still behaves as before on API 29 and later and on earlier versions.